When the remote login call to the SDK service fails with a RemoteException, the game's login callback is never invoked. The exception is only logged, so the caller waits forever. The caller should instead get an error result with a readable message, so the game can react to a failed login.

Right now the RemoteException branch in InnerController's doLogin path only logs "doLogin exception..." and prints the stack trace. The callBack passed in by the game is never called, so a binder failure looks exactly like a login that never finishes. That is the root issue: every other outcome presumably flows back through callBack.onResult, and this branch silently drops it. I'll build a LoginResponse from com.sp.sdk.service in the catch block, set its status to SPSDKStatusCode.ERROR and its message to "SDK登录失败", and deliver it through callBack.onResult. I keep the logging so diagnostics aren't lost.

This needs the com.sp.sdk.service.LoginResponse import. There is a separate entity LoginResponse elsewhere, so I have to pick the right one. Whether callBack can be null here still needs a look. A test should mock the service to throw RemoteException and assert the callback receives exactly one result with ERROR status and that message.